The app grid in Fragment2 misbehaves after the fragment's view is recreated: the grid can show no apps, or padding cells at the end can show leftover icons and names and still respond to taps. The grid should always show the current apps, with padding cells empty and inert.

Right now the adapter is attached to gridModuleLayout only at the moment appGridAdapter is first created. If the fragment's view is rebuilt while the fragment instance survives, appGridAdapter is not null, so only notifyDataSetChanged(fastList) runs and the new gridModuleLayout never gets an adapter. I want creation to stay lazy and to attach whenever the grid's current adapter is not appGridAdapter, refreshing the data only when it is already attached. Nulling the adapter in a view-teardown hook could also work, but checking getAdapter() covers every path into this code.

The second problem is in getView. Positions at or beyond fastList.size() are padding, and they reuse convertView holders that may still hold a real item's icon, name, remark, "new" badge and click listener. That branch needs to clear them: drop the image drawable, empty the texts, hide studyNew and set the appLayout listener to null. A test should pin both cases: after view recreation the grid shows the apps, and a padding cell reused from a real item is blank and ignores taps.